Tapping the "load more" footer on the violation-search list can crash the app. The next page's rows are put into the list's data while the list may still be laying itself out (during a scroll or a frame), and the list is only told about them later. I want the next page to append cleanly and safely, and a garbled server reply to count as a failed call, not a crash.

Today the fetch thread parses the reply with Gson and adds each WtajInfo straight into `list` on the background thread. The handler's state 2 branch calls `wtajAdapter.notifyDataSetChanged()` afterwards on the main thread. In between, the backing list has already grown, but the adapter has not reported it. A ListView layout in that gap sees a count it was never told about and probably throws. The fix is to keep the data single-threaded. The thread puts the parsed list in `msg.obj`, and the handler does `list.addAll` right before notifying, so both happen in one main-thread step. I prefer this to wrapping the add in `runOnUiThread` or syncing on `list`, because the handler already owns the state 2 update. It also keeps the footer logic after it seeing the new size.

Edge cases. Gson returns null for empty input, so the handler must skip a null `msg.obj`. A reply that is not JSON currently throws JsonSyntaxException out of the thread. I want to catch that and set state 3, which the handler probably already treats as a failed call; that still needs a look. The test should lay out the list, click the footer, wait for the fetch thread to end, lay out again, and then check the full row count.